When Android recreates the leave-message settings screen or the white-list settings screen, for example after the process is killed or on a configuration change, the fragment loses its device id. Every request then goes out with did 0 instead of the watch's real id. The device id should survive recreation so requests keep targeting the right device.

Right now LeaveMsgSettingsFragment only sets mDid in its int constructor. The framework recreates fragments through the no-argument constructor, which leaves mDid at 0, and every request then sends 0 as "did". WhiteListSettingsFragment has the same problem. The existing comments already admit this. The framework restores a fragment's arguments bundle on recreation, so that is where the id should live. I could save it in onSaveInstanceState instead, but arguments also cover the first creation and need no extra bookkeeping.

In both constructors I'll put the id into a Bundle under "DEV_DID" and call setArguments. In onCreate I'll read it back, keeping the direct field assignment for the normal path. I'll guard the read against null arguments, and the default stays 0, which matches today's behaviour if nothing was stored. A test should recreate each fragment and check that mDid, and therefore the "did" sent in requests, still equals the value passed in.